On the stock-out document list, returning with Back after another handheld has approved documents can ask for a page that no longer exists. The server then serves an earlier page. The pager shows that page, but the row numbers still follow the page that was asked for. Rows should be numbered from the page actually served, so the numbers agree with the pager.

In MaterialStockOutFragment, refreshList handles the response by clearing the adapter and calling updateRange with the range it built for the requested page. Only after that does it read materialStockOutDocumentSum.getCurrentPageIndex() for the pager. When the server falls back to an earlier page, the numbering offset still comes from the page we asked for, so the first row shows a number far beyond 1 while the pager reads "1 / 1". The cleanest fix is to trust the answer: set the range start from the served page index and then call updateRange, keeping this inside the non-null check on materialStockOutDocumentSum. I prefer that to recomputing or clamping the request on the client, because only the server knows how many pages exist.

Probably when the sum is null no range update happens at all; that still needs a look. The test should open CK031 on page 2, mark it verified on the server, press Back, and check that the list shows 30 rows, the pager reads "1 / 1", and the first row reads "1 CK001".